The player API misbehaves on two inputs. A very large page number in a paginated listing can overflow the start offset and break the request. Looking up an unknown player name can block on a remote lookup. Both should fail gracefully and cheaply instead.

The paging code computes the start as Math.min((page - 1) * limit, total) in int arithmetic. A client-supplied page large enough makes (page - 1) * limit wrap to a negative number. Math.min then picks that negative value, and subList throws. Doing the multiplication in long before clamping to total keeps start within zero to total. The cast back to int is safe because the result is at most total. A page past the end still yields start = end = total and an empty list, as the comment says. A test should request a page near Integer.MAX_VALUE and expect an empty list, not an exception.

resolvePlayer falls back to Bukkit.getOfflinePlayer(name), which can make a web request for unknown names and stall the caller. I'll use getOfflinePlayerIfCached instead, which may return null. The Javadoc needs to say so, and every caller of resolvePlayer probably needs a null check, likely answering not-found. Those call sites still need a look.